The hot-list and alarm screens have a toolbar back arrow, but no test checks that tapping it closes the screen. A regression could leave users stuck on those screens. The tests should tap the arrow through the window and confirm that the activity finishes.

The today-card test in HotListActivityTest opens the first card and checks that today's fires are listed, with the first row's report, watch keeper and source. It never touches the toolbar. SatelliteActivityTest already taps a toolbar button, its drawer toggle, with its own loop. That loop looks through the toolbar's children for an ImageButton and calls performClick on it. I'd rather not copy that loop into each test. Instead I'll move it into AppTestBase as a shared helper that goes through the existing touch() method. That way the tap arrives as real down and up events on the window, not as a direct performClick call.

In the hot-list test I'll keep the HotListActivity returned by openCard(0) so I can tap its toolbar icon afterwards. The alarm test already keeps the AlarmInfoActivity it builds, so I can tap its toolbar icon too. Both tests then assert isFinishing(), which is the actual requirement: the back arrow closes the screen. SatelliteActivityTest's openDrawer should switch to the shared helper. AlarmInfoActivityTest needs an import for assertTrue. The hot-list file probably already imports it, but that still needs checking.